The composable lambdas in BenchComposables check their receivers and compare compound keys through an unclear helper class, n2.h_2, whose short names (f, a) say nothing about what they do. Its argument order, name first and value second, is the reverse of the standard Kotlin runtime helpers used elsewhere in the project. Other files are moving to the standard runtime null-check and equality calls. This file should do the same, with identical behaviour: the same parameter names reported on null, and the same key comparison deciding when the compound key is rewritten.

Each lambda body in BenchComposables starts by casting its three arguments: a receiver such as q.w_2, q.t_2 or r.b_2, a D.p_2 composer, and an int of changed flags. It then calls n2.h_2.f with a label like "$this$BenchDialog", "$this$item", "$this$ChamferedPanel", "$this$SheetScaffold" or "$this$ModalBottomSheet", followed by the receiver. This is probably a null guard on the receiver. Some bodies also build layout nodes. They rewrite the compound key when composer.O_3 is true, or when n2.h_2.a(composer.K(), key) returns false. That is almost certainly an equality test that tolerates null.

The trouble is readability and consistency. The meaning of n2.h_2 is unclear from its name. Its parameter order is the reverse of kotlin.jvm.internal.Intrinsics, so anyone reading both styles has to keep the orders straight. The sibling files, the circuit screen, the exit dialog and the UI screen content, are all moving to Intrinsics. In one of them, an earlier attempt called checkNotNullParameter with the label first, which shows how easy this is to get wrong. I want this file to match them.

The plan is to import kotlin.jvm.internal.Intrinsics. Each n2.h_2.f(label, value) becomes Intrinsics.checkNotNullParameter(value, label), and each n2.h_2.a(x, y) becomes Intrinsics.areEqual(x, y). I could instead rename or wrap the n2.h_2 helpers locally. That would leave this file using a private idiom while the rest of the project uses the runtime one, so I prefer the direct calls. In this file I only see f and a. The circuit file also uses n2.h_2.e for expression-value checks, which maps to checkNotNullExpressionValue, but nothing here appears to need it.

The main edge case is argument order, which must be swapped on every null-check call. checkNotNullParameter only tests its first argument. If the order came out wrong, the call would not compile, because the second parameter is a String and the receivers are not. The labels themselves must stay exactly as they are, including the "$this$" prefixes, because they are the text a failure reports. For areEqual, composer.K() returns an Object and the keys are probably boxed ints. So the comparison must stay value equality, not reference equality. Otherwise the compound key would be rewritten on every pass rather than only on insert or change. The O_3 short-circuit and the skip test, (changed & 0x11) == 16 together with composer.B(), stay as they are.

I also need to make sure no call to n2.h_2 is left in this file, and that the import does not clash with any other Intrinsics. The UI file had imported one from an unrelated package, so I should check nothing similar exists here. Whether n2.h_2 can be removed entirely depends on the files not shown here, which still need a look. Nothing else in the lambda bodies, such as the D.r_2.T updaters, ComposeUtilsKt.s or ComposeUtilsKt.t, needs to change.

A test should show that invoking one of these lambdas with a null receiver throws, and that the message names the expected parameter label, for example "$this$BenchDialog". It should show that a non-null receiver with changed equal to 16 and a skipping composer still reaches composer.P(). A further case should check that a stored key equal in value to the current one does not trigger ComposeUtilsKt.s, while a different key does.